Tracking across the app goes through two overlapping abstractions, an `Analytics` type (imported from more than one package) and `EventTracker`. The guides presenter and its neighbours should depend only on `EventTracker`, so that tracking has one entry point and the duplicate type can be retired.

Right now the guides presenter is injected with an `Analytics` from the `unnamed` package as its `analytics` field. It also takes an `EventTracker` as `eventTracker`, and that one is already imported from `st.babyli.babylist.utility`. Having two trackers on one class is confusing. The same split shows up in other places: `CartManager`, `ShareReservationOverlayPresenter`, `SubmitQuestionBottomSheetPresenter`, and several lambdas that call static helpers such as `Analytics.track`, `Analytics.runTracking`, `Analytics.dispatch` and `AnalyticsTracker.runTracking`. I'll retype the `analytics` constructor parameter to `EventTracker`, drop the `unnamed.Analytics` import, and keep the field name so call sites inside the presenter don't have to be renamed.

I'm keeping both parameters for now instead of merging them into `eventTracker`. Merging would mean touching every use inside the class, and this change should stay a type swap. After the swap the DI graph has to provide `EventTracker` for both parameters, and that binding still needs checking. Every method this presenter calls on `analytics` also has to exist on `EventTracker`, and the compiler will catch any that don't. The existing presenter tests should still pass once their fakes are retyped.